Requests to the external authentication service go to the wrong path when the realm name contains a space. The space becomes a plus sign in the URL path, so the service looks up a different realm. Realm names with spaces should reach both the formal and informal endpoints intact.

Both the formal and informal request methods in ExternalAuthRestClient build the WebTarget path from URLEncoder.encode(realm, "UTF-8") followed by "/formal" or "/informal". The comment there explains why the realm is encoded: a realm like "a/b" becomes "a%2Fb" instead of adding a path level. The problem is that URLEncoder does form encoding, not path encoding. It turns a space into "+". In a path segment, "+" is a literal plus, so a realm "my realm" arrives at the server as "my+realm".

The smallest fix keeps the existing encoding, so the slash handling stays, and replaces "+" with "%20" afterwards. This is sound because a real plus in the realm is already encoded as "%2B", so every "+" left in the output came from a space. I could switch to a path-segment encoder from the client API instead, but that would change how other characters are treated. Both call sites need the same change. A test should check that a realm containing a space, a "/", and a "+" produces "%20", "%2F", and "%2B" in the requested path, for both endpoints.